The merchant detail screen's description, rendered in the wb_detial WebView from HTML descriptions, sometimes shows garbled text (for example, broken Chinese characters) or cuts off or misrenders content that contains characters like '#' or '%'. The description should display correctly and fully in both places where it is loaded.

Right now the description HTML from getHtmlData is passed to wb_detial.loadData with a MIME type of "text/html; charset=utf-8" and an encoding of "utf-8". It happens in two places: the handler that fills in bean.detail.desc, and the method that fills in info.merchantDesc. loadData treats its content as a data URL. If the encoding argument isn't "base64", the content is expected to be URL-encoded, so characters like '#', '%' and '?' are interpreted as URL syntax and truncate or corrupt the page. On top of that, the charset is often ignored on some Android versions, which garbles non-ASCII text.

Instead of escaping or base64-encoding the HTML first, I'll switch both calls to loadDataWithBaseURL with a null base URL, "text/html" as the MIME type, "utf-8" as the encoding, and a null history URL. That path takes raw HTML as-is. Both call sites have to change together. The check is that a description with Chinese text and a '#' or '%' renders fully.